The social map screen misbehaves in three ways. First, an action that was waiting for sign-in, such as opening a tapped group, opening my groups or continuing an invite, can fire again later, and it can still fire after the user backed out of the login screen without signing in. Second, a location callback that carries an error is treated as "定位成功" and its coordinates are used. Third, showing groups more than once in a row leaves markers from the earlier showing on the map. Each parked action should run at most once, a cancelled login should drop it, a failed fix should not count as a success, and only the latest group showing should reach the map.

When the YTX connection succeeds with errordCode 200, the handler sets ytxLogined and switches on `action` to run jumpAction or the other parked step. Nothing ever resets `action`, so any later successful connect runs the same step again. I will copy `action` into a local, set the field to -1, and then switch on the local, so the action is consumed once. In onActivityResult, LOGIN_REQUEST is handled only on success, where the user extra is read and initAndLoginYTX runs. I will add a fallback branch for LOGIN_REQUEST with any other outcome that sets `action` to -1, so a cancelled login does not leave an action waiting. I am assuming -1 matches no case in the switch. That is probably true, since the comment documents values 1 to 3, but I should check the declaration.

In the location listener, the success branch only checks amapLocation for null. A location object that carries a non-zero getErrorCode therefore shows the success toast and feeds its latitude and longitude into the camera and the data. I will also require getErrorCode() == 0. The surrounding else-structure probably means the error path is handled elsewhere, and I still need to look at what a failed fix now does in that branch.

Each group marker is built on its own thread and then posted to the UI thread. The post is guarded only by overlaytModel == OVERLAY_GROUP. If groups are shown again before the earlier threads finish, their markers still pass that guard and get added. I will add an int groupShowing field, take a final snapshot `showing = ++groupShowing` for each showing, and add the marker only when the snapshot still equals the field. All reads of the field happen on the UI thread, so it needs no locking. I prefer this to clearing the map or tracking marker lists, because it stops stale markers before they are ever added. The sibling Arround activity needs the same counter. A test should show that a second showing started mid-load leaves only its own markers, that an action runs once across two connect callbacks, that a cancelled login clears it, and that an errored location does not move the camera.